In the combined library tab, the novel section offers a library update, but the anime and manga sections do not: their update action is simply switched off. To refresh anime episodes or manga chapters, users have to leave this screen. Both sections should offer the same update action: update the whole section, or update just the entries of one category. Users should get the same snackbar feedback they already get elsewhere, so they know whether an update started or one is already running. This brings the three media types in line.

Right now `AnimeSection` and `MangaSection` both hand `onUpdate = null` to `LibrarySectionPage`, so the shared page has nothing to call and shows no update action for those two sections. The novel side already has its update job wired up through `NovelLibraryUpdateJob`. The gap is only in how this tab connects anime and manga to their own update jobs. `AnimeLibraryUpdateJob` and `MangaLibraryUpdateJob` exist but are not imported or used in this tab.

I'll put two callbacks at the tab level, next to the other scope- and context-bound helpers, because that is where `context`, `scope`, `snackbarHostState` and the current `animeState`/`mangaState` are all available. Each one takes an optional category. With no category it passes null ids to `startNow`, which I expect means "whole library". I still need to confirm that in the job itself. With a category it gathers the ids of the entries in that category from the state's `library` map, using `orEmpty()` so a category with no entry in the map yields an empty list instead of a crash. Anime items map directly to `libraryAnime.anime.id`. Manga items can group several mangas, so those ids are flattened out of `libraryMangas`, and every member of a grouped series is included. For feedback, a full-section update uses `showRefreshSnackbar` and a category update uses `showLibraryUpdateFeedback`. Both take the `started` flag, so the user learns when a job was already running.

Inside the pager, each page builds one `onUpdate: (Category?) -> Unit`. A null category picks the anime or the manga callback based on `sections[page]`. For a specific category, I go through the existing helper `AnimeLibraryTabLambda8`, whose name is unclear but which already dispatches on the section. That helper resolves the category from each model's `activeCategoryIndex` and the current states, so the category actually updated is the one shown at that index, not the argument itself. That matches what the user is looking at, and it reuses the existing dispatch instead of duplicating the lookup. Still, it is worth checking that the active index and the category the page passes always agree.

Because `onUpdate` is built before the `when`, a novel page would fall into the manga branch if it ever called it. The novel section does not receive this `onUpdate`, so that branch is unreachable for now. It is something to remember if the novel section is ever routed through the same lambda.

Beyond the tab-level callbacks, both section composables need a new `onUpdate: (Category?) -> Unit` parameter that is forwarded to `LibrarySectionPage` in place of null, and both call sites have to pass it. The new job imports go next to the existing novel one.

A test should pin down several behaviours. Updating with no category starts the anime or manga job with null ids and shows the refresh snackbar. Updating a category starts the job with exactly that category's entry ids, including every manga in a grouped item, and shows the per-category feedback. An unknown or empty category yields an empty id list. An anime page never triggers the manga job, and a manga page never triggers the anime job. Finally, the category passed to the job should match the active category index of the page being viewed.